The courier-option view binding for the authorised flow finds its child views through a helper called `a7`. That helper lives in an internal package of the ML Kit barcode library, so layout binding depends on a barcode library's internals that can change or vanish on any update. The class also implements a project-local `BindingRoot` interface rather than the standard view-binding contract. I want this binding, and its sibling bindings, to rely only on the AndroidX view-binding library for child lookup and for its root contract. Binding behaviour must stay the same.

Today `FragmentAuthorCourierOptionBinding.bind` runs a labelled `missingId` block. For each required id it sets `id` from `AppResources.id`, calls `a7.a(id, rootView)`, casts the result to the declared type and breaks out of the block on null, which leads to the missing-view failure. The typed fields, from `atvAddressStreet` through the three `vLineSeparator*` views, are final and assigned once in the constructor. The class implements `binding.BindingRoot`. The pattern itself works. The trouble is where the lookup comes from: `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-scanning library. Its name says nothing about what it does, and nothing promises it will stay there.

The cause is just a wrong dependency. UI binding has no reason to depend on ML Kit internals. AndroidX already has the right helper, `ViewBindings.findChildViewById`, and the matching `ViewBinding` interface. I could write a small local helper instead, but that only adds another project-specific copy of something the standard library already does. Keeping `BindingRoot` would leave these classes outside the ecosystem that expects `ViewBinding`. So I am switching both the lookup and the interface to `androidx.viewbinding`. The sibling bindings (`FragmentNonauthorCourierOptionBinding`, `FragmentExportSenderCourierAddressBinding`, `FragmentEditParcelAddressBinding`) get the same treatment, since they share the pattern. Some of them import `BindingRoot` from `viewbinding` rather than `binding`, which suggests there were two parallel local interfaces anyway.

The swap is mechanical, but the argument order flips. `a7.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be rewritten, but a swapped pair would be caught as a type error, because one argument is an int id and the other is the root `View`. The casts stay exactly as they are. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The separator views stay plain `View` with no cast, so any class is still accepted there.

There is one behavioural point to check. As I understand it, `findChildViewById` searches the descendants of `rootView` and does not match `rootView` itself. What `a7.a` does in that respect is unclear. None of the looked-up ids should be the root's own id, but I want to confirm that against the layout. Null handling is the same on both paths: a missing view gives null and hits the `break missingId`. Order matters too. The first missing id is the one reported, so I keep the existing sequence.

Several other things need attention. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class already exposes it with a compatible signature, presumably because `BindingRoot` had the same contract, and adjust it if not. Callers typed against `BindingRoot` probably need to move to `ViewBinding`. The build must declare the AndroidX view-binding dependency explicitly rather than pick it up transitively. Once no binding imports `a7`, I should look at whether the barcode library is still needed for anything else, and whether the local `BindingRoot` interfaces can go.

Tests should pin down four things. First, binding a fully populated layout yields non-null values for every field. Second, removing any single required id, the `barrier` included, makes `bind` fail. Third, putting the wrong view class under a typed id raises `ClassCastException`. Fourth, the separators accept any `View`. A further check should confirm that the instance is assignable to `ViewBinding` and that `getRoot()` returns the `ConstraintLayout` root.